Several screens need Material icons that the shared icon content source cannot provide yet. These are edit, rate/review, delete offline copy, open in browser, download, mail and place. The Bible sources list also needs a fixed blank gap above each section heading. Both should be reusable singletons, like the existing tinted icons, so every screen draws them the same way and does not build its own ad hoc composables.

Right now DefaultSpecSource is a small case-indexed content source. Each constant carries a caseIndex and an iconName. When it is invoked with a composer, it either skips (when the changed bits say nothing moved and the composer can skip) or draws e0.a2_2.a with L0.f_2.placeholder(iconName). The last case is tintSpecFContent at 22. I'll add the new icons as cases 23 through 27, 29 and 30, each with its icon name, so the other holders can wrap them in s0.e_2 or ComposableBlock: ItemTextStyles for edit and review, DetailLambdas for remove offline, ComposableLambdas for open link and save, and the new EventSectionSingletons for mail and place.

The section gap is not an icon, but the class already has the right invoke shape. A separate spacer class would mostly repeat the same dispatch. So SECTION_GAP uses a null iconName. The invoke path checks for null before it calls placeholder and instead draws a spacer through D.d_2.i with a 24 height modifier on y0.n_2.k. The null check has to come after the skip check, so that skipping still works for every case, and before placeholder, which would otherwise get a null name. The five Bible-list lambdas can share the same instance under different keys. A test should check that SECTION_GAP draws the spacer and no icon, that each new case passes its exact icon name, and that the existing cases 20–22 keep their behaviour.